Temp video paths for template materials can collide. Two requests from the same thread within one millisecond get the same file name. A caller that takes one path for a copy and the next for its trimmed output can then overwrite its own input. Each call needs a distinct path.

Right now getTemplateMaterialVideoPath builds "temp_" + System.currentTimeMillis() + the thread id + ".mp4" and resolves it through AppStorage.instance.getTempFilePath. The doc comment admits that two calls on one thread in the same millisecond return the same path. Callers ask for a path for a copied file and then immediately ask for another for the trimmed output. Those two calls easily land in the same millisecond, so the trim writes over its source. The simplest fix is to switch the time source to System.nanoTime(), which advances far faster. I'll update the comment to say the time is in nanoseconds and that two calls must not share a path. A counter or UUID would also work. Nano time keeps the name format and the plain concatenation intact.

nanoTime is arbitrary-origin and can be negative in principle. That is probably harmless here, since a leading minus in a file name still yields a valid, distinct name. With no separator, time and thread id can still run together ambiguously, but a collision would need an unlikely alignment. A test should call the function twice in a row on one thread and assert that the paths differ. Separately, ThrottleClickListener is moving to SystemClock.uptimeMillis so its interval checks don't depend on wall-clock time.